The seven-day sign-in dialog always shows "已签到" (already signed) once any sign-in row exists, even if the last sign-in was days ago. Users who come back the next day see a signed button and can't tell that they are allowed to sign in again. The dialog should show the signed state only when the latest sign-in is from today. Otherwise it should offer "签到领金豆", while still showing the day marks already earned.

Today SignDialogInitAction queries the newest day row with is_frist = 1 and, if one exists, sets rlSign to btn_qiandao2 and tvSign to "已签到". It then shows the day marks from num. The row's date is never consulted, so a row from yesterday looks identical to one from today. The fix is to compare the row's date column with fragment.todayDate. If they match, keep the signed background and text. If not, use btn_qiandao1 and "签到领金豆". The day-mark switch on num runs either way, so a returning user sees their progress along with a live button. I'd rather decide this in the init action than only in the click handler, because the complaint is about what the button shows before anyone taps it.

This only works if the stored date actually advances. SignInClickListener's increment path bumps num but probably leaves date alone, so it also has to write todayDate into the row. That way a same-day reopen shows "已签到" and a second tap gets the already-signed toast. That listener also reads the cursor and db I hand it, and it should close them, along with its own query, once the click is handled. The comment here should say so. Tests should cover two cases. With yesterday's date the dialog reads "签到领金豆", and a tap advances the marks. Reopening the same day shows "已签到", the tap is refused, and the gold balance stays unchanged.